When the agent chat page appears or disappears, the chatPageAppeared and chatPageDisappeared events should carry the task description the page last published. Today there is no reliable, correctly typed place in the web view model that holds it, and publishing a task requires a coroutine.

Right now AgentWebViewModel types resultLiveData as a list of ProcessHandle, so it cannot hold an AgentTaskDesc. PerformAppearConfigure and PerformDisappearConfigure read a separate taskDesc property and serialize it with fastjson, falling back to an empty string when it is null. AgentViewModel.updateTask is marked suspend, yet all it does is replace descLive.value wholesale. So anything outside a coroutine, such as UpdateTaskAction posted from the web page, cannot call it cleanly. I am retyping resultLiveData to AgentTaskDesc and pointing both configurators at it. I am also retyping mediaLiveData to String, which the media callers probably need; those callers still need a look.

I am dropping suspend from AgentViewModel.updateTask, because assigning a LiveData value only has to happen on the main thread. I am adding an AgentWebViewModel.updateTask that runs UpdateTaskAction through EasyThread.runOnMainThread. That action probably also has to fill resultLiveData so the appear and disappear events pick the task up. I prefer this to posting the value from a background thread, so that ordering stays predictable. Other readers of the old taskDesc property and of the list-typed resultLiveData still need to be found and updated.

A test should check three things. After updateTask, the appear and disappear events serialize that exact description. With no task set, the events still go out with the empty-string JSON. Each update replaces the previous description rather than merging with it.